Every place in the monitor activities has to cast to MonitorViewModel before calling updateFavouriteUI, switchFavourite, showBottomActionBar or hideBottomActionBar. The controller hands back a generic fragment, and the fragment hands back its view model as a plain Object. Those casts are noise, and a wrong cast would only fail at runtime. The monitor screens should reach their view model directly and with the correct type.

Right now MonitorFragmentController.getFragment returns AFragment, and MonitorFragment.getViewModel is declared to return Object even though the field it returns is a MonitorViewModel. So MonitorActivity casts in onPrepareOptionsMenu, in the menu_fav branch and in getMonitorViewModel, and MonitorModeActivity casts again in its show and hide runnables. The controller already stores a MonitorFragment. I'll narrow getFragment to return MonitorFragment and override getViewModel with the covariant return type MonitorViewModel. A second accessor, or a generic parameter on AFragment, would be heavier than needed. Covariant returns keep every existing caller compiling, and all the casts can go. The import of AFragment in the controller and the MonitorViewModel import in MonitorModeActivity probably become unused.

While I'm here I'll also inline a few locals: the share intent, the Window in MonitorModeActivity, and several in MainActivity. Behaviour shouldn't change. The null check on monitorFragmentController in getMonitorViewModel stays, and the try/catch blocks still wrap the calls. A fragment or view model that is still null behaves as it does now. There's nothing new for a test to pin down beyond a compile check and a quick run through the favourite, share and monitor-mode bar toggles.